The audio player screen is hard to read and easy to break. A field called `themeColor` actually holds the app-name string resource id used in share text. The player preferences getter has a numbered name. Several locals carry numeric suffixes, and a flag named for mobile downloads only records whether the network is connected. Dialog buttons, ringtone types and toast durations appear as bare numbers that only comments explain. Names and literals should say what they mean, with no change in behaviour, so that future edits to sharing, ringtones and caching don't misuse them.

This class mixes several concerns: sharing, ringtone setting, cache sync and playlist loading. Several of its names actively mislead. `themeColor` starts at -1, is filled from `AppUtils.getAppNameResId(this)` and is only ever passed to `AppUtils.getAppName(this, …)` when building the "listening to" fallback text. Nothing about it is a colour, so it becomes `appNameResId`. `getPreferences2` returns the named preferences file that holds shuffle and repeat modes, so `getPlayerPreferences` fits, and its three callers follow. In the cache-sync code, `downloadUsingMobile` is just `NetworkState.isConnected()`, so calling it `connected` stops readers assuming a mobile-data setting is checked there. The suffixed locals `item2`, `item1`, `state1`, `trackInfo1` and `playlist1` become `currentItem`, `selectedItem`, `cacheState`, `details` and `newPlaylist`, which say what each value is.

The magic numbers carry the real risk. The permission and write-settings dialogs switch on -1 and -2, and an existing comment says these are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Using the constants makes that comment unnecessary.

The ringtone path matters more. Menu request types 1, 2 and 3 are translated to RingtoneManager types 1, 2 and 4. `setRingtone` checks `ringtoneType != 1` to decide whether telephony is required, and `ringtoneTypeName` throws for anything other than those three values. A future caller passing request type 3 instead of ringtone type 4 would crash. Writing `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` everywhere makes that mix-up visible. This covers the direct path, `onRequestPermissionsResult`, and the telephony check. The doc comments then describe the types by name instead of by number. The file probably needs a `RingtoneManager` import if it lacks one; I'll check.

In the cache-sync method, an `else if (host.playlist != null)` branch only assigns `host.audioCacheService` to a local that is never used. It has no effect, so I drop it rather than leave a reader wondering what it was meant to do.

The companion classes get the same treatment. The error toast runnable passes a bare `1` as the duration, which a comment explains is `Toast.LENGTH_LONG`, so I use the constant. The result listener's `onError` names its first parameter `message` but stores it in `lastBadHtml` for codes -3 and -1. I'll rename it `url` to match what the listener treats it as. The codes themselves stay numeric because I have no named source for them.

I'm not introducing any new enum or wrapper for request types. That would widen the change, and the aim here is pure renaming with identical behaviour. Every constant I swap in has to equal the literal it replaces, which the existing comments record: -1/-2 for the buttons, 1/2/4 for the ringtone types, 1 for the long toast. Because `themeColor` is package-visible rather than private, other classes in the package may reference it. I need to search for such uses before renaming, or the build will break.

For tests, a unit test should check that menu request 3 reaches `setRingtone` as `TYPE_ALARM`, and that the telephony gate only applies to `TYPE_RINGTONE`. Tests should also confirm that a positive dialog click still requests the permission, while a negative click clears `pendingRequestType` and `pendingTrackPosition`. Share text with no track info should still fall back to the app name. Shuffle and repeat modes should still persist in the same preferences file under the same keys.